The shared adapter library has several list-adapter base classes that do the same thing under different names: one each for single-type lists, item-based lists and multi-type lists, each with its own holder interface and factory method. I want one list adapter base and one row-holder interface used everywhere, so screens such as the product category list stop depending on parallel copies that can drift apart.

ProductCategoryAdapter extends BaseItemAdapter<ProductCategoryListEntity>. Its createViewHolder(Object) returns an ItemViewHolder, built as a private CategoryViewHolder that implements the raw ItemViewHolder, so its onUpdateViews has to cast the item. The lottery and buy-record adapters sit on two other bases, and the buy-record one has its own holder type, even though AdapterItem already exists (the lottery adapter already uses it) and covers the same row role. I am folding these into a single BaseAdapter subclass that takes its holders from createViewHolder(Object) and keys multi-type rows through getItemViewType(T). That keeps the factory name this class already overrides, so here the work is mostly swapping the base class and the holder interface.

I am leaving CategoryViewHolder raw for now and keeping its cast, although the base now casts the view tag to AdapterItem<T>. I still need to check that ProductCategoryAdapter's constructor matches the new protected (List<T>) constructor, and that the category rows need only the default single view type, with a null key. A test should check that rows render, that a recycled convertView reuses the holder stored in its tag, and that the buy-record list still gets one row type per status.